On the search results screen, scrolling near the end of the list while the next page is still loading can fire the same page request several times, or skip ahead and request pages out of order. This wastes calls and can duplicate or garble results. Only one page should be requested at a time.

Right now the scroll listener increments currentPage and calls search whenever currentPage is below totalPages. Nothing records that a request is already in flight. Scroll callbacks fire repeatedly while the user is near the bottom, so the same threshold can be crossed several times before the first response comes back. Each crossing bumps currentPage and sends another Controller.searchProduct call. Responses can then arrive in any order and append overlapping or skipped pages.

I'll add an isLoading boolean. search sets it to true just before calling Controller.searchProduct, and the callback clears it at the top, before dismissProgress and before any success or failure branch. That way an error response also unlocks further paging. The scroll check then also requires !isLoading. Using totalPages alone can't solve this, because it only reflects the last response.

One case still needs a look: if searchProduct can fail without ever invoking the callback, the flag would stay stuck. I'll also check whether a fresh search resets currentPage and whether it should clear the flag too. A test should scroll past the threshold several times during one pending request and confirm exactly one request goes out. After a failed response, scrolling should request again.